Two problems show up on the home screen's favorites. If the home screen is recreated (for example on rotation) while favorite stores are showing, a second stores list is stacked into the same container next to the restored favorites list. Also, if the first request for favorite products fails, for example because the session token was refused, the products tab stays empty even after the user leaves and returns to the screen with a valid session. The favorites list should stay the only list after recreation, and favorite products should load on resume. Both need regression tests.

Today RBPHomeFragment adds a fresh RBPStoresFragment as featuredStoresFragment into R.id.fragmentContainer whenever the layout has that container. It does not check savedInstanceState. On recreation the child fragment manager already re-adds whatever list was showing, so the fragment's own add stacks a second one on top. The fix is to skip the initial add when savedInstanceState is non-null. I prefer that over removing fragments after the fact, because the restored fragment is the one the user was actually looking at. I still need to check that the fragment's field references are reconnected to the restored fragment, since later code may rely on featuredStoresFragment.

The test should pin this down. I sign in, favorite merchant "1", open home, switch to favorites, and confirm the main list has 2 rows. Then I call controller.recreate(). After that, fragmentContainer should have exactly one child, and its list should still hold 2 rows, with "Acme Outfitters" at position 1. Checking the child count catches the duplicate directly. Checking the content makes sure it is the favorites list that survives, not a fresh featured list.

For products, the case is a first request that the backend refuses. The screen probably marks the products as loaded, or just never asks again, so a later onResume does nothing. Where that happens in the favorites fragment still needs a look. The behaviour I want is that a resume retries the load while it has not yet succeeded.

To reproduce this without touching the backend, I swap the user token for a revoked one before opening the products tab. A later test in this class already builds that token inline, so I pull it out into a small static helper named revoked() and reuse it in both places. The products list has no unique id, because it shares R.id.mainList with the stores tab. So I find it through the parent of R.id.noFavoriteProductsText, which keeps the assertion on the right tab. The refused request comes back asynchronously, so I wait briefly and let the looper idle before I restore the real token.

After restoring the token, I call controller.pause().resume() and wait until the products list reaches 2 rows. Waiting, rather than asserting right away, leaves room for the network round trip. One edge case: the retry must not fire again once a load has succeeded, or every resume would refetch. That needs checking in the fragment but is outside what this test pins. The other changes in this batch, to the category index and the deals adapter, are covered by their own tests.